Several activities, LoginActivity among them, start RxJava network requests and a phone-permission request but ignore the Disposable they get back. A request still running when the user leaves the screen keeps going and can deliver its result to an activity that is already destroyed. That can touch dead views, show stray toasts or trigger navigation, and it holds the activity in memory. These subscriptions should be cancelled when the screen is destroyed.

In LoginActivity, each Observer's onSubscribe is empty, so nothing keeps a handle on the subscription. This applies to the CALL_PHONE permission request through RxPermissions, the quick-login call returning QuickLoginBack, and the XieyiBack agreement call. onDestroy only calls destroyDrawingCache on the video view and then super.onDestroy(). A request that finishes late therefore runs its callbacks against a destroyed activity. I'll give the activity one CompositeDisposable field, add every Disposable to it in onSubscribe, and call clear() in onDestroy before super.onDestroy(). Other approaches are possible: a field per Disposable, or operators like takeUntil. The code already builds an anonymous Observer everywhere, so collecting inside the existing onSubscribe is the smallest change and keeps every observer the same shape. I'll use clear() rather than dispose() so the container stays usable, though the activity won't use it again after destruction.

The same pattern appears in IdCardActivity, SplashActivity, SystemDetailActivity, FeedBackActivity, SelectHeadActivity, SetNickActivity and BindAliActivity. Several of these have no onDestroy yet, so each needs an override that clears the container before delegating to super. The Kotlin activities use a private val. BaseActivity probably has no shared container of its own, and I still need to check that. A test should start a slow request, destroy the activity, and check that onNext, onError and onComplete never run afterward. It should also confirm that the normal path before destroy still delivers results.